The four-digit SMS verification codes generated on the registration and password-reset screens always start with 1: they only ever fall in a narrow band beginning at 1000 rather than covering every four-digit number. That makes codes far easier to guess than a user would expect. Codes should be drawn from the whole four-digit range on both screens, and tests should guard against the range shrinking again.

Both activities compute the code the same way. FindPwdActivity uses new SecureRandom().nextInt(900)+1000, and RegisterBasicActivity uses 1000 + rand.nextInt(900). nextInt(900) returns 0 through 899, so every code lies between 1000 and 1899. The result is still four digits, but the leading digit is always 1 and only 900 values are ever possible. The intent is plainly 1000 through 9999, so the bound should be 9000 in both places. I'll keep the +1000 offset rather than switching to zero-padded formatting, because that keeps every code a natural four-digit number with no leading zero and no change to how msgCode is compared.

The test has to hit the real click path, since the formula sits inside onClick. In FindPwdFlowTest I'll use an unregistered number, 13700137000, so each fetch fails with a known error message and the screen stays put for repeated clicks. I'll reset ShadowAlertDialog each round, check that getMsgCode() matches four digits, and collect the first digits. Over twenty draws, seeing more than one distinct leading digit is near certain with the fix and impossible without it. RegisterFlowTest gets the same check, using an already-registered number on the basic-info screen.